In the food editing form, the code that builds each option row uses vague local names: "setting" for the displayed choice and "set" for the button. "set" reads like a verb or a collection, which makes the option-building code and its icon helper harder to follow. Give these variables names that say what they hold, with no change in behaviour, in line with the naming cleanup in the other controllers.

When EditFoodController builds an option row, it takes a default label from one of three places. It uses the saved entry in currentSelectedOptions if there is one. Otherwise, for a required option, it uses the "Name" of the first selection. If neither applies, it uses "None". That label goes into a SpanButton, which opens selectFromOption, is stored in selectedOptions and is styled by setupOptionButton. Today the label is called "setting" and the button "set", and the helper's parameter is also "set". A reader has to work out that "set" is a widget, not a Set or a setter. I'll rename the label to "choice" and the button to "optionButton", and use "optionButton" for the helper parameter too so the two read the same.

This is a rename only. The fallback order, the listener, the map entry, the east-side dropdown icon and the call order after c.add(row) all stay exactly as they are. The button is still final, and the lambda captures o, not the button, so capture rules don't change. Other controllers get the same treatment, for example renames in EditCoffeeController. No new test is needed. Existing behaviour tests for option defaults, "None" for optional options and the first selection for required ones, should still pass unchanged.